The Audio377248 screen's track-info listener is out of step with the rest of the activity and the metadata loader it serves. It should build, show loaded stream metadata in the track info display, and pass the same screen test as the other audio screens.

Right now Audio377248$16 implements StreamMetadataFetcher.TrackLoadListener. It forwards loaded metadata through a static Audio377248.showTrackInfo(activity, item, metadata) and handles failures in onError(String, int), recording the message only for codes -3 and -1. Elsewhere the activity is being aligned with the other audio screens: isLink, hasSameOrder, getAppName, isValidIndex and retryCount, plus dropping the static reset/refresh/progress helpers from $17 and $18. So this listener probably no longer matches the loader interface it is handed to.

I'll switch it to MetadataLoadTask.TrackLoadListener. The failure callback becomes onResponse with the same signature, and the -3/-1 filter stays as it is. The forward becomes a plain instance call, activity.showTrackInfo(item, metadata), instead of the static accessor. I still need to check that showTrackInfo is an instance method the listener can reach, and that the task calls onResponse for errors. The screen test adds Audio377248 ("Koplo Remix Corner"). It should confirm the three track titles appear and that a failed lookup shows "Unable to get the track info."